When a new skippable ad starts on the mobile player and brings a different skip configuration, the circular skip timer keeps its old countdown, progress and visibility. Each new skip config should start the countdown fresh from its own non-skippable time and show the timer again.

Right now MobilePlayerAdsCircularTimer keeps timeLeftMsState, the derived progress and isRunningState in plain remember blocks, so they are built once per composition. The LaunchedEffect, however, is keyed on skippableAdsData. When a new Skippable value arrives while the composable stays on screen, the effect restarts. The state does not: the time left may already be zero or partly used, isRunningState may be false, and progress still divides by the old nonSkippableTime because its lambda captured the old config. The next ad then shows a timer that is wrong, or none at all.

My fix is to key all three remember calls on skippableAdsData, the same key the effect uses, so state and effect reset together. The other route would be to reset the values by hand at the top of the effect. That still leaves progress holding the old captured data, so keying is cleaner. The other file with the same timer needs the same keys and an updated comment. A test should swap in a new Skippable config partway through and check that the countdown restarts from the new nonSkippableTime and that the timer is visible again.